In the lecture week view, a lecture shows up as one event that stretches from the semester's start to its end instead of on its weekday each week. Lectures also appear several times, and adding another semester doubles them again. Each lecture should appear exactly once per week, on its own weekday and at its times, from the semester's first matching day to its last. This must still hold after the schedule reloads.

Right now onMonthChange hands back the same events list for every month it is asked about. The week view asks for three months at a time and draws every event it gets, so each event is drawn more than once. My fix is to build a new list per call that holds only the events whose start year matches newYear and whose start month matches newMonth - 1, since newMonth is 1-based. I could keep one list per month, but filtering the single shared list is simpler and keeps the query handler as its only writer. The handler, in the same package, has to empty that list at the start of onQueryComplete so a reload replaces events rather than adding to them. For that I drop private from events. The handler also needs to start producing one event per week on the lecture's weekday, using English day names.

In onLoadFinished, semesters is recreated inside the do/while loop. Because of that, only the last semester row survives. I will create the map once, before the loop. The empty-cursor path still leaves semesters unset.

A test should seed a semester and a Monday lecture. It should then check that each month returns only that month's Mondays at 09:00–10:30, with a partial first month and last month. After a second semester triggers a reload, the same month should still return an unchanged list.